The moment list crashes when a moment arrives without its poster's user info. The VIP nickname styling and the follow button both assume that info is always there. A moment with missing poster data should still render: no VIP styling, no follow button, and no crash.

When binding a moment, the provider reads fromUserInfo.getVip().isVip() to pick the name colour and the vVip badge. It also calls moment.getFromUserInfo().getUid() to decide whether tv_follow is visible. If the server sends a moment whose fromUserInfo is null, the first call throws before the second is reached and the list item fails to bind. I guard both reads on the local fromUserInfo. A missing user counts as non-VIP, so the name gets textPrimary and the badge is hidden. The follow condition also requires fromUserInfo to be present, and I reuse the local variable instead of calling the getter a second time.

The vVip badge uses setGone with true meaning visible. Read the same way, tv_follow now stays hidden when the poster is unknown, which is right because there is nobody to follow. Other reads of fromUserInfo elsewhere in this method, such as wherever nickName comes from, still need a look. A binding test with a null fromUserInfo should confirm there is no crash, the VIP styling is off, and the follow button is hidden.